The profile content test opens a post by calling performClick on the view directly. That skips the real touch path, so a broken touch handler or a view that cannot actually be tapped would still pass. The test should open the post through a real screen tap.

In ProfileContentTest, the check that tapping a profile post opens its detail screen finds the view holding "Looking for more books like Iron Orchard. Any picks?" under the decor view and calls performClick on it. That call runs the click listener directly and never sends a touch through the view hierarchy. A parent that intercepts touches, or a listener attached to the wrong view, would go unnoticed. I want the test to push a real tap through the window at that view's position. ScreenTouch.at probably does this. It is defined elsewhere in the project, and I still need to confirm it dispatches down and up events at the view's on-screen spot rather than calling performClick itself.

Nothing else in this file needs to change. The test should still confirm that the next started activity is PostDetailActivity and that its "postId" extra is "8000002". With the tap going through the real touch path, a failure there now also means the touch handling is wrong, not only the click listener.